PrismPlayerCache no longer lines up with the player, data-source and preloader code it depends on. Those APIs have been reshaped: DataSourceFactories is now an object, parameters have been renamed, cache-strategy flags are now methods, and the media loader is reached differently. The cache still calls them the old way, so preloading and cache-backed data source creation are broken. The cache helpers should work against the current APIs: preload a stream into the cache, build a cache-backed data source factory, and load media before caching it. Their existing public signatures should stay the same.

PrismPlayerCache sets its default load size from PlaybackParams.DEFAULT.speed. It reads a drmTimeShift from the media meta. It builds the upstream factory by passing drm, streamIndex, defaultLoadSize, id, spatialAudioEnable, openApiEnable, dataInterceptors and extras to DataSourceFactories.buildDataSourceFactory. It reaches the loader through PrismPlayer.create().media and wraps the load Single in a free flatMapOnMain call. The data-source side now exposes buildDataSourceFactory inside a DataSourceFactories object. It takes queryParams, interceptors, contentProtections and a pipeInfo map typed Map<String, Any>, and it carries a lastModifiedTime instead of a DRM time shift. The cache's calls therefore probably do not match any current signature.

I'll map each argument onto the current names rather than add shims that translate the old calls. Shims would keep two vocabularies alive for the same factories. Secure parameters go in as queryParams and data interceptors as interceptors. Media extras go in as pipeInfo, and the time value comes from mediaMeta.lastModifiedTime. The default load size is derived from PlaybackParams.DEFAULT.bandwidthFraction. For PreLoader I use id, maxSize and fragmentLength in both createCacheFactory and createDataSourceFactory. In createDataSourceFactory, discardExistingData becomes isExpiring, chunkSizeBytes becomes maxSize, and startOffsetBytes becomes fragmentLength. The media loader is PrismPlayer.requireInstance().mediaLoader, and flatMapOnMain is chained as an extension on the load Single.

One behavioural point stands out. The preload path currently passes cacheSizeBytes as the cache factory's limit, but now it will pass loadSize as maxSize. That changes what limits the preload, so it needs a deliberate check. Dropping drm, streamIndex and the feature toggles from the upstream call relies on the factory's defaults, which I still need to confirm. The media.extras.toMap() result must also fit Map<String, Any>, which still needs a look. Using requireInstance means caching media by source now expects an existing player instance instead of creating one, and I should see how it behaves when no instance exists.

Tests should pin down a few things. The preload path should reach PreLoader with the caller's id, the requested load size and the media's lastModifiedTime. The data-source helper should pass its discard flag, chunk size and start offset through unchanged. Loading by source should invoke onLoaded only after the media loads.